The list adapter opens an image stream for each of the two icons in every row it builds, decodes a Drawable from each, and never closes either stream. Scrolling through the list leaks open handles. Each stream should be released once its image has been decoded, and the row should look the same as before.

In ZendatorAdapter's row building, I open ims and then ims2 inside a try that only prints the stack trace on failure. Each is passed to Drawable.createFromStream, and the resulting drawable is set on imageView and imageView2. Neither stream is ever closed. Because rows are built over and over as the user scrolls, these unclosed streams pile up. The detail screen's instantiateItem has the same pattern, so I'll fix it there too.

I'll close each stream right after createFromStream returns, because the Drawable is fully decoded by then. The open can fail and leave the stream null, so I guard the close with a null check. close() can throw IOException, so I catch it and print the stack trace the same way the existing open does. I'm not using try-with-resources, so the current structure and open handling stay as they are. A test should check that each row still shows non-null drawables in both image views after the streams are closed.